Many model VOs start new records as active by assigning a bare literal 1 to `ativo`, sometimes cast to short. The default should use the project's shared yes/no convention, so that "active" means the same thing across entities and is easy to find and maintain.

Today the no-arg constructor of EsocCadastroHorario sets escalaRevezamento, possuiHoraNoturna and informarJornada to (short) 0 and ativo to (short) 1. The 1 only means "yes" by convention. The same literal appears in constructors and field initialisers across many VOs, among them Empresa, GradeCor, Funcao and Equipamento, some written as plain 1 and some as (short) 1. I want the active default to come from EnumConstantsMentorSimNao.SIM.getValue() so the meaning is explicit and there is one source for the value.

This relies on getValue() returning a value that fits the Short field and equals 1, which is worth confirming so the stored default does not change. I am leaving the 0 flags here alone for now. Each file needs the enum import, and GradeFormulaProduto probably already has it. A simple test should pin that a freshly constructed EsocCadastroHorario still reports ativo equal to 1.